When acquiring the file lock fails partway, the opened file channel is never closed, so file handles can leak. Also, concurrent calls to run a block under the lock from threads in the same process can interfere. Locking should clean up after itself and be safe across threads.

Right now lockFileOperate opens the channel inside the try and only assigns it to the channel field after lock() returns. If lock() throws, the catch only logs the error and the channel stays open with nothing referring to it. I want to open the channel before the try so the catch can see it and close it. I wrap that close in its own try so a failure there cannot hide the original error, which still gets logged. openLockChannel itself now sits outside the try. Whether it can throw, or whether it returns null on failure, still needs a check.

The second issue is within one process. The lock and channel fields are shared instance state. FileChannel.lock() coordinates between processes, but two threads in the same JVM calling it on the same file get an OverlappingFileLockException. They could also overwrite each other's fields. Marking runWithLock @Synchronized serializes callers on this instance, which is simpler than adding a separate in-process lock. Separate instances for the same path are still not coordinated. Tests should pin two things. A failing lock() must leave no channel open. Two threads calling runWithLock concurrently must run one block at a time, with no exception.